HomeViewModel fails to compile against the current libraries and shared APIs. Its CompositeDisposable and Schedulers imports resolve to the wrong packages instead of RxJava 3. Three calls no longer match their targets: the single-app default-jurisdiction analytics call, the force-upgrade remote-config check, and the Venmo error event payload. The screen should build again and keep behaving as it did.

The view model already uses RxJava 3's AndroidSchedulers, but CompositeDisposable and Schedulers are imported from app.disposables and app.rx2. That mixes in types that probably don't fit the rxjava3 chains and subscriptions in this class. I'll point both imports at the rxjava3 packages rather than wrap or convert anything, which keeps every stream on one RxJava version.

The other three errors are call-site mismatches. In the IS_SINGLE_APP branch, getCageKeyUseCase returns a DTO, and setDefaultJurisdiction probably expects the plain value, so I'll pass cageKeyDto.value. isForceUpgradeScreenEnabled is now read as a property, not called as a function. The ForceUpgradeScreen branch in onStart stays the same, and so does the fetchServerTime path. PublishRSIEventNew.VenmoError.Value now names its fields type and message instead of error and msg. I'll keep the same inputs: the error's simple class name and its message, each falling back to an empty string. The event name string is unchanged. A test should check three things. Forced upgrade still navigates to ForceUpgradeScreen. The Venmo error event carries the exception's class name and message under the new field names. Single-app init passes the key's value to analytics.